When a payment order request in the client SDK pay screen fails, the user is not reliably told. A non-OK response gives a broken toast, and a network error only prints a stack trace and leaves the pay button disabled. Every failure should show "支付失败" and make the button clickable again.

PayRequestTask runs off the main thread. On a non-OK status it calls ToastUtils.showToast with "支付失败" straight from that background thread, which probably cannot show a toast there. The IOException branch only prints the stack trace. It never re-enables the button, so after a network error the user is stuck with an unclickable button and no message. The old ToastRunnable in util was package-private and called Looper.prepare/Looper.loop, which pins the worker thread in a loop that never exits. So I want that class made public, with a public constructor, so it can be posted from here.

I'll post a ToastRunnable through activity.runOnUiThread in both the non-OK branch and the IOException branch, and call button.setClickable(true) in the IOException branch too. ToastRunnable should also forward itself to the main looper when it runs off the main thread. Then it is harmless however it is called.

A test should cover two order URLs: one that answers 404 and one that never connects. It should check that the button is disabled right after the click, then becomes clickable again with "支付失败" as the latest toast.